The pay screen and several other screens (login, address, profile completion, another pay screen) each switch fragments through different helper classes whose methods have different names: in one place a fragment is shown with switchTo, in another with show; the current one is read with getCurrentTag, currentTag or getCurrentIndex. This makes the code hard to read and hard to change in one place. All these screens should use one shared fragment-switching helper with one set of method names. The screens must keep behaving exactly as they do now.

Today this PayActivity holds a FragmentHelper in the field fragmentSwitcher, built in onCreate. It uses switchTo(className, args) to bring in PayFragment, PayErrorFragment, PayAgainFragment, PaySuccessFragment and the group-buy success fragment resolved through ActionRouter. It reads the current fragment with getFragment(getCurrentTag()), and it compares getCurrentTag() to class names. Those checks decide several things: the retry and give-up flow in onPreFinish, the jump home after success, whether tradeInfo is rebuilt from the order page, and which fields syncTradeInfo copies.

The problem is not a bug on this screen. The codebase has drifted into several near-identical helpers. The other PayActivity uses FragmentHelper but calls findFragment and currentTag. AddressActivity uses a FragmentLauncher with show and getCurrentIndex. PerfectProfileActivity already calls findFragment on a FragmentHelper. I am moving every caller onto FragmentNavigator, which has one vocabulary: showFragment(tag, args), findFragment(tag) and getCurrentTab(). I am picking that set, and not keeping FragmentHelper's switchTo and getFragment, because findFragment is already in use on several screens. It is also the name the other PayActivity and PerfectProfileActivity callers already use, so their call sites only need their accessor renamed. The other approach would be to leave thin aliases on each old helper. That would keep the confusion and still leave three classes to maintain.

In this file the edit is mechanical: change the import, the field type and the constructor, then rename each call. The important property is that getCurrentTab() keeps returning the same string the old getCurrentTag() returned, the tag passed to showFragment, which is the fragment's class name. Every TextUtils.equals comparison depends on that. Examples are the PayFragment check before tradeInfo is rebuilt from oldTrade, the PayErrorFragment and PaySuccessFragment checks in onPreFinish, and the group-buy success comparison. I need to confirm in FragmentNavigator that the tag really is the string given to showFragment. AddressActivity's old getCurrentIndex needs a closer look to be sure it meant the same thing.

Edge cases: when no fragment has been shown yet, getCurrentTab() may be null. TextUtils.equals tolerates that, and refreshPayFragment and syncTradeInfo guard with instanceof, so a null result just skips them. The change-address handler still casts the result straight to PayFragment. That cast assumes the order fragment is current, as the existing comment says. I am not changing that behavior here. I should check that a call to showFragment for a tag that is already current behaves as switchTo did: reusing the existing instance and not recreating it, and passing args the same way. The pay-success paths pass a fresh bundle each time.

Beyond this file, the other PayActivity, AddressActivity, PerfectProfileActivity and LoginActivity move to FragmentNavigator too. Some of them pick up import renames along the way, such as PrefsUtils to PrefUtils and ScreenUtils or MinebexUtils to DisplayUtils. Further callers probably exist, so I will search for every remaining reference to FragmentHelper and FragmentLauncher. Only after that can the old classes be deleted. Deleting them early would break the build for anything I miss.

A test should pin down the contract: after showFragment(X.class.getName(), args), getCurrentTab() equals X.class.getName(). findFragment(getCurrentTab()) should return that same instance with the given arguments. Showing another tag should change the current tab. For this activity, a check that onPreFinish still asks for give-up confirmation on the error fragment would be worth having. The success fragment should still open the home intent with tab 3 and return false.